Several places resolve a radio address (as a hex string) to one of an access point's devices, each with its own loop over the device map. The link-partner resolution, device-info handling and application-frame handling should share one lookup on the access point, so they behave the same.

When building the link-partner list in LinkSubcommandHandler, each partner's id starts as the access point's ID if the address equals the access point's own address, and as the raw address otherwise. It then scans every entry in accessPoint.getDeviceMap() and overwrites the id on each match. HMIPNetworkManagementHandler repeats that scan for DEVICE_INFO, and HMIPApplicationHandler keeps a private findDevice that does it a third time. I am adding one getDeviceByAddress on ShareableHMIPAccessPoint that returns the first matching device or null, and calling it from all three places. findDevice goes away.

Here I keep the same precedence: a known device's ID wins, then the access point's ID, then the raw address. One small difference is that the old loop kept the last match, while the lookup returns the first. Likewise, DEVICE_INFO now sends at most one firmware info command, not one per matching device. Both only matter if two devices share an address, which probably never happens. A test should cover three partner entries: one for a known device, one for the access point's own address, and one unknown address.